Toast messages across the chat code come from several different toast helpers spread over various library packages, each imported under its own path. We want one shared app-level toast utility used everywhere, so messages behave consistently and the duplicate helpers can be retired.

Right now this holder imports ToastUtil from lib.base.util. The content view's long-press handler copies the text through ClipboardUtils and then calls ToastUtil.show with "已复制到粘贴板". Other chat files each pull ToastUtil from their own package, among them lib.tools.common, base.util, lib.toolkit.common, com.base.util, app.base.utils and core.common.utils. Some call show, some showToast, some showRes. Consolidating means pointing every call site at app.util.ToastUtils. I'm doing that rather than writing adapters for each old helper, because each adapter would keep a dead dependency around.

In this file the swap is just the import and the one call. The method stays show with the same string argument, and the long press still returns true so no click fires after it. Nothing else in the handler changes. Across the project, ToastUtils probably has to offer every overload callers use today: a plain string, a string resource id, a context plus string, and showRes. Each call site has to keep its name and arguments working, so that needs a check. A test should confirm that a long press still copies the content and shows exactly this toast text.